The taxchat category parser still builds the old TaxChatCategoryBean, but the tax-chat article categories should use the TaxchatArticleCategoryBean type that the rest of the taxchat article code works with. Screens and requests that receive parsed categories need that type, so this parser has to produce it. The behaviour should not change: the same fields are read, and a null array still gives an empty list.

Today TaxchatCategoryParser extends JsonParser<TaxChatCategoryBean>. Its builder reads "id" and "title" with optString into a new TaxChatCategoryBean, and listBuilder returns a list of those, giving an empty list when the array is null. The taxchat beans are being brought together under the Taxchat prefix, next to TaxchatArticleBean and TaxchatRecommendBean, so categories of articles should be TaxchatArticleCategoryBean. The parsing logic is correct, so I only change the type. I swap the import, the generic parameter, and the builder and list types, and I leave the field mapping and the null-array guard alone. I also keep the parser's class name, because callers probably refer to it as it is and renaming it would only spread the change further.

TaxchatArticleCategoryBean probably needs setId and setTitle taking strings, so I need to check that. Every caller that stores the result as List<TaxChatCategoryBean>, such as adapters, activities and request listeners, has to move to the new type, and I need to check whether the old bean is still used anywhere. A test should feed in an array of objects with id and title and check the values on the new bean type, and check that a null array gives an empty list.